The view models still set and read paging and loading state through Java-style getter and setter calls like setLoading and getShouldLoadMore. That is awkward in Kotlin. StatisticsViewModel and the other view models should use property-style access instead, without changing any loading or paging behaviour.

StatisticsViewModel marks itself as loading with setLoading(true) at the start of getStatistics. It clears the flag with setLoading(false) in both onGetStatisticsSuccess and onGetStatisticsError. The other view models (news, teams, all-statistics) use the same accessor style for loading, shouldLoadMore, pageIndex and pageSize. The shared base class probably exposes these as plain Kotlin properties, or is about to, so the explicit setter and getter methods are redundant. Kotlin code should assign and read them directly.

In this file I only need to switch the three setLoading calls to isLoading assignments. The surrounding logic stays as it is: the cancelAPIs call, the progress and error handling, and the empty-state check. The other view models get the same change, including the scroll guards that read shouldLoadMore and isLoading. The base class and any remaining callers still need a look so that nothing still calls the old methods. A test should confirm that isLoading is true while a request runs and false after both success and error.